On the My Investments screen, the "receiving" and "received" tabs can each be sorted by invest time or by payment time. Both sort orders of a tab share one page counter. Because of this, switching tabs or sort orders can leave the counter at a later page, and the list that is already loaded for the other sort order no longer matches it. Loading more then skips or repeats pages. Each fresh fetch should start cleanly from page 1 and leave no stale list behind. Separately, the activity swallows every key press. It should intercept only Back, where it shows its dialog.

Right now `onKeyDown` calls `showDownloadDialog()` when the key is Back and then returns true for every key code. So every key press stops at this activity, not just Back. That override is too broad. I want Back to show the dialog and return true. Every other key should fall through to `super.onKeyDown(keyCode, msg)` so the base class handles it as usual.

The paging bug comes from how the state is laid out. Each tab has a single page index, `receivingPageIndex` or `receivedPageIndex`. Each tab also keeps two sets of lists, one per sort order: by-invest items, ids and names, and by-payment items, ids and names. The tab-switch handlers clear that tab's lists and refetch them. The comment there openly says the page index is left as it is. So after a tab switch the next fetch or load-more can start from whatever page was reached earlier, even though the lists are now empty. I'll set the tab's page index to 1 next to those clears and change the comment to say so.

The sort-button handlers already reset the page index to 1 when the chosen order's id list is empty, then call `requestInvestList` for the chosen order. That is correct for the order being fetched. But the other order's lists still hold data that was paged with the old counter, and the counter has now moved back to 1 underneath them. Switching back to that order takes the else branch, since its ids are not empty. Its later load-more would then use a page index that does not match how many pages it actually holds. Whenever I reset the shared index for a fresh fetch, I'll also clear the other order's items, names and ids. I'll call `notifyDataSetChanged()` on its adapter, with a null check, because the adapter may not exist yet if that order was never shown. A cleared list then refetches from page 1 when the user selects it again, because its ids are empty.

The alternative is to give each sort order its own page index, which would keep both lists alive. That means more fields, and every load-more and response path would need to know which counter to bump, and I'd have to trace all of them. Clearing the other order fits the existing rule that an empty id list means "fetch fresh" and keeps the change small. The cost is an extra network fetch when the user toggles back, which is acceptable.

Edge cases: offline, the empty-ids condition already fails because the network check is part of it, so nothing is cleared and any cached lists stay visible. A response still in flight for the cleared order could in principle append into the freshly cleared list. I should check how responses are routed by the type and order arguments before assuming that can't happen. Clearing the other order's lists also leaves the currently shown list untouched, because it is a different list.

To test this, I'd check that after a tab switch the first request goes out with page 1. After loading several pages in one order, then switching to an empty other order, then switching back, the first order should refetch from page 1 rather than keep stale rows. Back should still open the dialog. A non-Back key such as volume should reach the default handling.